AnimationTitleBinding does not compile. Its constructor does work before calling super, it uses ViewDataBinding members under the unclear names u and v that don't match the data binding API, and it lacks the variable-setting hook the base class expects. The binding should build cleanly, in step with the sibling binding classes, so the animation-title layout can be inflated and bound.

Right now the public constructor calls ViewDataBinding.u to get the bindings array, casts the title, animation view and guideline, and only then calls super(null, view, animationView). Java requires the super call to come first, so this cannot compile. I could move the mapping call into the super arguments, but the rest of the constructor needs the same array, and mapping twice would walk the view tree twice. So I have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)) to a private constructor that takes the array. That constructor calls super first with bindings[2] as the LottieAnimationView and then keeps the existing casts, which still check the view types. The root tag is still cleared and R.id.dataBinding is still set to this.

The override v(int, int, Object) becomes onFieldChange(int, Object, int). The parameter order changes, so I check that nothing depends on the old order. The class also needs a setVariable override. The layout declares no variables, so it stores nothing and returns true. The other bindings get the same treatment. A test should inflate the layout, build the binding and check three things: the root's dataBinding tag points to it, the animation view is the one in slot 2, and onFieldChange returns false.